In ChattingCallback, the code that decides whether the chatting panel may send images uses unclear local names like boolean, b, boolean2, topic and topicBoolean. That makes the rule hard to read and check. The names should state the intent, with behaviour unchanged.

Today the callback reads data.send_open and negates it into b. It reads data.is_black into boolean2. It ORs those two into topic, negates that into topicBoolean, and passes the result to chattingPanel.setCanSendImage. The existing comment already states the rule: images are allowed only when sending is open and the user is not blacklisted. The variable names hide that rule, so a reader has to trace the negations to confirm the comment matches the code.

I'm renaming each local to say what it holds: sendOpen, sendClosed, isBlack, imagesBlocked, canSendImage. I'm keeping the same sequence of operations rather than collapsing it into one expression like sendOpen and not isBlack. That keeps the result obviously identical, and the names line up with the comment. Nothing outside these locals changes. A test should confirm that setCanSendImage receives true only when send_open is true and is_black is false, and false in the other three cases.